On the home screen, pulling to refresh after the shop has removed its banners, while the first goods page fails to load, leaves the screen wrong. The old banners and goods stay in place, and the "load failed, tap to retry" state does not appear, so there is nothing to tap to reload. Replies that arrive after the user has left the screen can also crash the app. So can a module reply that has no data. The wanted result: a first-page failure always shows the retry state in place of stale banners and goods. A tap reloads the page. Late or empty replies are handled without crashing.

When the first page fails, MainFragment sets the status view to the ERROR status. This happens in both the parse onError path and onErrorResponse. It never makes the view visible. After an earlier successful load the view is probably hidden, so the error state stays invisible and the retry tap cannot be reached. I'll set the view to visible before setting the ERROR status in both branches. For later pages the toast in onErrorResponse calls the fragment's getString. That throws if the fragment is detached when the reply comes back. I'll take the string from MApplication.getInstance() instead.

When a banner reply comes in while mPage is still 1, the code clears mBannerList and mList and then swaps in the new banner list. The adapters are not told. The pager adapter probably still holds the old list object. If the shop returns an empty banner array, the pager keeps old pages or hits a count mismatch, and the goods list shows stale rows while the goods request fails. I'll call notifyDataSetChanged on focusListAdapter and mHomeListTypeAdapter right after each clear. Then both views drop their content before updateBannerUI runs, whatever the new list holds. Rebuilding the adapters would also work, but it is heavier and would reset scroll and listener setup for no reason.

Both the banner and module onComplete callbacks can run after the fragment has gone. I'll return early when getActivity() is null. The module reply has a second problem. MyUtils.getJsonObjData can probably return null when Data is absent, and calling toString on it crashes. I'll treat a null result as an empty new MainModuleBean, meaning no header, buttons or news. The getters used afterwards, such as getShopNews, may then return null, and that still needs a look where those values are used. In other parts of the change, the adapters guard empty image lists, CategoryMainFragment shows the ERROR state, and AddToShoppingCart stops when there is no network.

A test should scroll to the top and answer the banner request with an empty Data array and the goods request with a 500. After a pull it should wait for "加载失败，点击重试". It should check that the focusPager adapter count is 0 and that an earlier goods title is gone. Then it should tap data_status and wait for the rows to come back.